Renaming a group chat doesn't reach the rest of the app. The screen calls single-letter EventBus and callback methods that don't match the real library and request APIs, so it probably doesn't compile. Saving a new group name should refresh every listening screen.

In this activity the request callback overrides onComplete on RequestTask.RequestCallback. On success it builds a GroupNameChangeEvent and hands it to EventBus.getDefault().d(event). Neither name matches what the code elsewhere is moving to. Other screens and adapters implementing RequestTask.RequestCallback now override onResult(Map, Map), and they use post, register and unregister on EventBus. So here onComplete probably no longer overrides anything, and d(...) is not a real publishing method. That means the group-name event never goes out.

I'll rename the override to onResult and call post(event), and leave the toast and finish() logic alone. I'm not adding a wrapper or alias for the odd names, because the whole codebase is standardising on the real API. The subscriber that refreshes the group name still needs a look to confirm it registers with register and not an odd-named method. A test should check that a "success" result posts exactly one GroupNameChangeEvent carrying the new name. It should also check that any other result posts nothing and leaves the screen open.